The video screens build their players with a project-local render factory, `VideoRenderFactory`, whose import is even inconsistent: most files use `render`, one uses `x2`. Every player should instead use the video player library's own texture-based render factory. That gives all screens one consistent, library-maintained rendering path.

Right now this activity imports `render.VideoRenderFactory` and passes `VideoRenderFactory.create()` to `setRenderViewFactory`. It does so for whichever `IjkVideoView` it ends up with, before the controller is attached. The same call sits in the other detail activity, the preview activity and the banner views. It is also in the mall banner adapter, the entertainment fragment and the video list holder. EntertainmentFragment is the odd one out, importing the class from `x2` rather than `render`. The xyz.doikki library already ships `TextureRenderViewFactory` with a `create()` method. So the simplest fix is to swap both the import and the call everywhere, and keep the wrapper out of it.

Where a variable is typed as the old class, as in BannerElevenView's Java code, the declared type has to change too. Other files also change, and every remaining reference needs a search. Only then can the old classes be dropped. Probably a manual check is enough: play video on each screen and confirm the picture and scaling still render correctly.